The app's TT2Service no longer builds against the updated TT2 SDK. The SDK now exposes analytics as a property instead of a getter, and a barcode lookup through TT2.position can now return nothing when no item matches. Update the service so that visits and way-finding tracking work as before. A barcode that matches no item should reach the caller as the usual "Item not found" error, not as a success with an empty item.

TT2Service reaches analytics through TT2.getAnalytics() in four places: onStartVisit, checkToStopVisit, startTrackingWayFinding and stopTrackingWayFinding. The SDK now offers it as TT2.analytics, so each call switches to the property and keeps its arguments and result handling. The barcode lookup currently wraps the result of TT2.position.getByBarcode straight in BarcodeResult.Success. Under the new API that result is nullable. Wrapping it unchanged would either fail to compile or hand callers a success carrying nothing. So I map a non-null item to Success and a null to BarcodeResult.Error("Item not found"). That reuses the same fallback text the catch block already uses when an exception has no message, so callers see one message for a missing item whichever way it fails. The existing catch stays, so thrown exceptions still become Error with the exception attached.

I could throw on null and let the catch block produce the error. An explicit Error is clearer, though, and avoids a fake exception. A null result gets no exception attached, which seems right because nothing failed. I should check that BarcodeResult.Error's second parameter is optional. A test should check three cases: a null lookup yields Error with "Item not found", a found item yields Success with that item, and a thrown exception still yields Error carrying its message. Other callers of getAnalytics() elsewhere in the app probably need the same rename.